The popup window's activity-lifecycle listener is built on an interface whose name (AccessInfoMapper) says nothing about lifecycle, which makes the dismiss-on-destroy logic hard to follow. It should read as an ordinary lifecycle listener. Showing the popup on an activity without a content view should also fail immediately with a clear error.

Today `lifecycleCallbacks` is an anonymous object implementing AccessInfoMapper. It overrides `onActivityDestroyed` and dismisses the popup when the destroyed activity's `hashCode()` matches `anchorHashCode`. The interface name is unclear, so a reader can't tell this is a lifecycle listener. I'll extend a base class with a plain lifecycle name, ActivityLifecycleBase, so the object keeps only the destroy override. Because it is a class, the object now calls its constructor. Wherever `lifecycleCallbacks` is registered with the Application, the new base must still be accepted. Probably that means it implements Application.ActivityLifecycleCallbacks with no-op defaults, but I need to confirm that.

Separately, `findViewById` for `android.R.id.content` can return null. The next call, `isAttachedToWindow`, would then crash with a vague NullPointerException. `requireViewById` throws straight away with a clear message. It needs API 28, so the module's minSdk still needs checking. A test should cover three cases: destroying the anchor activity dismisses the popup, destroying a different activity leaves it showing, and attaching to an activity with no content view fails at once.